The example computes "the block under the player's feet" in two places: once for the marker position in the dungeon walk-through and once in the step printout. It writes out the same long floor-and-subtract expression both times. If one copy is fixed or changed, the two can drift apart and disagree about which block the player stands on. There should be a single definition that both places share.

Right now `DungeonExample` builds a `BlockPos` inline in two spots. Both take the floor of the player's x, y and z coordinates, cast them to int, and subtract one from y. The first copy sets `marker`, and the torch position is offset from `marker`. The second copy sits in `print`, which reports the block state at that position as "standing on". The two expressions are character-for-character identical today. Nothing ties them together, though, so a later tweak to one of them, such as a different rounding, would quietly make the printout describe a block other than the one the walk-through uses.

I'll pull the expression into a small private static helper that takes the `Entity` and returns the position beneath it, and call it from both places. In `print` I can drop the local variable and call the helper inline. A general utility class would be the other option, but that is more than an example file needs. The arithmetic stays exactly as it is, so `Math.floor` still handles negative coordinates correctly, and behaviour is unchanged. A test, if there is one, should check that `print` and the marker resolve to the same position for a player at negative, fractional coordinates.